The color list item stores an ARGB color int, but its accessors and constructor parameter are named as if they held a resource ID. That misleads callers, such as the adapter passing the value straight to GradientDrawable.setColor. The naming should say the value is a resolved ARGB color.

CreatColorListItem keeps a field named colorARGB, and the doc comment says it holds an ARGB int. The constructor parameter is still called colorres, though, and so are getColorRes and setColorRes. "Res" reads like an Android resource ID. Someone could hand in R.color.something, or resolve the value a second time. The adapter's comment already has to warn that setColor needs a resolved color int. I considered only updating the comments, but the name is what callers see. So I rename the constructor parameter, the getter and the setter to match the field: getColorARGB and setColorARGB. The field and its behaviour stay the same.

Every caller has to move with the rename. The adapter's setColor call and its comment need updating, and any other users of getColorRes or setColorRes in the project still need a look. Because this is only a rename, compiling the project is the real check. A small test could pin down that a value given to the constructor comes back unchanged from getColorARGB. Alongside this, I'm tidying other vague names, such as flag to radix and tag to saveAndSet.